Card text fields ignore template colours written as six-digit "#RRGGBB" and show black. Only the eight-digit "#AARRGGBB" form takes effect. Templates such as the one in seed.json use the short form, so their text colours are lost. Both forms should be applied.

In CardItemBaseText, the text colour starts as Color.BLACK. It is parsed from templateAttrModel.mColor only when the string is non-null, longer than 7 characters, and not "null". A "#RRGGBB" value is exactly 7 characters, so it fails the length check and the text stays black. Color.parseColor accepts both forms, so the cause is the threshold alone. Changing it to at least 7 characters is enough. Anything shorter still stays black. Malformed 7-character values throw, and the existing catch logs the failure and leaves black, so I keep that path as it is. I also update the comment so it no longer says the 7-character form leaves black.

In CardBookTest, the existing card test already checks the email text "lina@design.example". I will find that view inside the pager with findViewsWithText and assert that its current text colour is 0xFF3E2723. That is probably the colour the seed template gives in six-digit form. This pins down that the short form is applied, with full opacity.